Saving an edited image goes wrong in several ways. The auto-crop that trims transparent borders cuts one pixel too few in each direction: the rightmost column and bottom row of real content are lost, and a drawing only one pixel wide or tall is not cropped at all. Starting the save can also fail immediately because of how the task passes its arguments. The save tasks disagree on which progress dialog, save routine and post-save step they use. Every save should keep all content pixels, run reliably, and behave the same as the other editors.

In SaveImageTask, doInBackground casts its raw Object[] parameters to Void[] before calling saveImage. For a raw AsyncTask that array is probably an Object[], and such a cast fails at runtime. saveImage does not use the parameters, so I will call it with no arguments and skip the cast. onPreExecute builds a LoadingDialog from the FilterHelper package. The sibling tasks import dialogs of that name from two different packages, so I will move all of them to the one shared ProgressDialogHelper with the same setMessage("Save Photo...") and show calls. The save step calls ImageSaver.saveBitmap here, while the siblings call saveImage. All of them will go through a single ImageSaver.save with the same context, bitmap, width, height and file name arguments. The file name stays the app name, "_" and the epoch milliseconds. After a successful save this task already sets AppState.launchMode = 2 and starts CreationsActivity. It then calls activity.finishEditing, while SavePhotoTask2 calls showInterstitialAd after the same steps, so I will call showInterstitialAd here too.

The real defect is the crop. dmyMinX/dmyMaxX and the Y pair hold the indices of the first and last content column and row, both inclusive. So the span is max − min + 1, but the code computes max − min. Content in columns 10 to 50 should give 41 columns, not 40. This drops the last column and row, and single-pixel-wide content gives 0, which then hits the return-original branch. The three sibling tasks carry the same off-by-one, and their comments even describe it as intended, so they need the same fix and corrected comments. I am keeping the existing scan and only fixing the arithmetic. A rewrite would be a larger change than this needs.

Edge cases: with no content, min starts at the bitmap size and max at 0. The span becomes 1 minus the size, which is at most 0 for any bitmap of at least one pixel in that direction, so the `newbitwidth <= 0` guard still returns the original bitmap. The height guard on dmyColorY further down still needs a look, to check that it treats a non-positive value the same way. A 1×1 blob now crops to 1×1. A box that reaches the bitmap's edge gives a width of exactly bitmap width minus min, so createBitmap stays in bounds.

Tests should check three things. A bitmap with content in columns 10 to 50 and rows 20 to 80 should crop to 41 by 61 at offset 10 and 20. A single opaque pixel should crop to 1 by 1. A fully transparent bitmap should come back unchanged. Running the task with no arguments should also not throw.